The item factory no longer fits the rest of the game. It still uses the old names for item, monster, player and scene fields, so it does not build against the current item, monster and party classes. The town shop screen also needs the factory to give it stock for each shop: potions, armour, weapons, amulets and rings, scrolls and books, all at a given item level. Rolled affixes never reach weapons or armour, and amulets and rings gain no stats from theirs. Magic and rare drops should carry the bonuses they roll, and saved items must load back the same.

In applyAffixes, the final loops over the rolled affixes start with loot.clear() and then call loot.pop() until it returns null. As I read it, clear empties the list, so the loop ends at once and no affix is ever applied to a Weapon or an Armor. The earlier branches still see loot.size > 0 and set the item's grade to 2 or 3, so a drop can be marked magic or rare while carrying no bonus. Amulets and rings have no apply step at all. Their only use of the affixes is the null check in newAccessory, which drops an accessory that rolled nothing.

To fix this I walk the list instead of draining it, using rewind() and next(). Walking leaves the list intact, which matters in two ways. I can add a second pass for any Modifier that feeds each affix's item into item.applyAffix, since rings and amulets take affixes only as stat triggers. And newAccessory can still decide null-or-item from the affix count after applyAffixes returns. Popping would have emptied the list and made every accessory look empty. One edge to check: the Modifier pass is a separate if, not an else. If a weapon or armour class also counts as a Modifier, it would get its affixes twice, so the class hierarchy needs a look.

Most of the rest is renaming to match the classes the game now uses. Items have rarity instead of tier and getId instead of getTypeId. Consumables have count instead of amount, and Enchanted has durability. writeItem takes an Interactable, which declares level, rarity, seed and getId. The save layout stays the same: id, seed, then level and rarity or the code, then the Enchanted int and the Consumable int. readItem has to read those in the same order. On monsters, kind becomes template, effect becomes statusEffects, typeId becomes tier and dropSpot becomes position. damageScale and scaling both become attackPower. The xp formula now scales by maxHealth where it used hpScale. Chests also drop at position. The player's agility now comes from the Party stats, so resolveAttack casts to Party. That holds only while every Player that reaches this path is a Party, so other Player subclasses need a look. computeHealAmount switches on the Spell's data.classMask, keeping the 1/2/4/8/16/32 cases. openSceneFor takes a Task, picks with findNearestObject and writes the range to Hud.targetLock.

The monster factories become spawnMonster, createMonsterByName and pickMonsterInRangeWithLevel. Overloading on argument count alone made the call sites hard to read. Any callers of the old names in other files have to follow.

The shop screen asks gameData for stock by item level. I add thin public wrappers over the private builders rather than make those builders public, so that their internals can keep changing. The armour and weapon wrappers pass tier straight through as the quality, with 1 plain and 2 magic. The accessory wrapper can return null when nothing rolled, and the shop already skips nulls. The book stock routes to newShield. Whether that builder yields a book, and whether its return type fits Spell, still needs checking.

Tests should cover three things. First, a weapon and an armour built at quality 2 or 3 carry rarity 2 or 3 and have each rolled affix applied. Second, an amulet at quality 2 that rolls affixes comes back non-null with the affix count unchanged after applying. Third, a writeItem then readItem round trip on a seeded weapon, a template-coded item and a stack of gold keeps id, level, rarity, durability and count.